Menu clicks made before the user consents to analytics are sent to Google Analytics once consent is given, and clicks made after app optimization is switched off are kept and sent if tracking starts again. Hits should only be collected while tracking is allowed, and outbound links should carry the analytics client ID only when a tracker actually exists.

Right now the track method queues a hit in `pendingHits` whenever `tracker` is null, whatever the reason. That happens before consent and after `destroy()`, which clears the tracker. The next `initTracker` flushes the queue, so hits collected without consent get sent. I'll keep the queue but only add to it when `isTrackingAllowed()` holds. That still covers the short gap where consent is stored off the main thread and the tracker isn't built yet, and it drops hits in every other case. I'll update the `destroy()` comment to match. `appendAnalyticsParams` calls `getClientId()`, which can probably return an ID with no live tracker. Reading `&cid` from the tracker directly means no ID goes into URLs without one.

The menu test should pin this down. Clicks made before "accept all" never show up. After the stored config turns tracking on and hides the privacy screen, only the later "datenschutz" click is sent. After opting out, further clicks add nothing.